The nearby-stores map does not behave properly after a few common actions. Tapping a city marker while zoomed out should show that city's stores, but it switches to store markers without asking for that city's stores, so the markers and the list do not match the city. Opening the list after a search that finds no stores has to show an empty list without failing. Picking a region in the area popup and closing it without confirming should leave the current city filter alone, but the next search uses the unconfirmed pick. All three should be fixed and covered by tests.

In city mode, onMarkerClick sets mapZoom to 11, moves currentLocation to the tapped marker and sets mapMode to 2 at once. Its comment says the stores come from the next request, but because the mode has already changed, the map move that follows probably no longer asks for the tapped city's stores. The existing storeMap test shows the result: after tapping Hangzhou it waits for three markers, even though Hangzhou has only stores 1 and 3. The test was written around the faulty behaviour.

I will leave mapMode at 1 on a city tap. Then onMapStatusChangeFinish, at zoom 11, asks for the city's stores, and their reply switches the map to store markers. I prefer this to loading the stores inside onMarkerClick because it keeps one request path and relies on the reply to change the mode. That path still needs a look to confirm it reads the new centre. The comment on mapZoom = 11 has to be updated to describe both cases. In storeMap, the wait after the first tap becomes "loading dialog gone and two markers". That means the test reads map.loadingDialog, and I need to check the field is visible from the test package. The second tap on store 1 should still list its three goods.

The list button, iv_store_map_list, hands storeList to the adapter and then calls storeList.size() and throws the result away. The real intent is that the first listed store becomes storeId, which the store-home tap in OnTopClick uses. I will set storeId from the first row's store_id only when storeList is non-null and non-empty. After a search that finds nothing, there is no row to tap, so storeId stays as it is. That avoids indexing into an empty list.

The area popup has its own problem. The region onItemClick overwrites cityList as soon as a region is tapped, and loadStores reads cityList. So choosing 全部 and dismissing the popup without confirming quietly drops the confirmed 杭州市 filter. I will give the popup its own popupCityList. Region taps fill it and the area adapter shows it, and only confirm copies it into cityList. I still need to wire the copy into the tv_area_star_confirm handler. I also have to check that the area adapter's selected index is read against the right list when confirming.

For the tests, I will move the common setup (GPS fix, stored location, permission, intent from the home page) into a static openMap helper so each scenario starts the same way. I will also add an areaPopup helper. It waits until the last window registered with the shadow window manager contains mhrv_store_star_list, then returns that window, so the tests act only after the regions have loaded.

The new tests need to check these things. Tapping Hangzhou and then opening the list gives exactly two rows, 优衣精品店 and 声悦数码专营店. A search for a name that matches no store clears the markers, and the list then opens with zero rows. Confirming 浙江省/杭州市 leaves one marker. Reopening the popup, choosing 全部 and closing it through v_trans_composite, then searching again, still gives two markers and a two-row list, because the city filter is kept. One edge case is dismissing the popup: the test waits for the popup's view to leave the window before searching, so it does not race the dismissal.